When an mbtiles map entry has a label, the map name shown and checked for comes from the label. When it has none, the name comes from the path. Downloads are always saved as the label plus ".mbtiles". So unlabeled maps get saved as "null.mbtiles" or under a mismatched name, and the presence check never finds them. Saved files should match the map name used for the check.

Right now `mapName` comes from `mapInfo.label` when there is one. Otherwise it takes the last segment of `mapInfo.value` and strips ".mbtiles" with `replaceAll(".mbtiles", "")`. Because that argument is a regex, the dot matches any character, and the match is not tied to the end. So a segment like "myXmbtiles-area.mbtiles" gets mangled in the middle as well as at the end. The download then writes to `mapInfo.label + ".mbtiles"` anyway, which ignores the path-based name. `hasMapFile(mapName)` checks a name the file was never saved under, and a missing label produces a literal "null" filename.

I'll make the regex `\\.mbtiles$` so only a real trailing extension is removed, and save the download as `mapName + ".mbtiles"`. That way one derived name drives both the check and the file. Another option is to fall back to the label at download time, but that just copies the branching. Tests should cover an unlabeled path ending in ".mbtiles", a segment with "mbtiles" in the middle, and a labeled entry saving under its label.